The manual code entry dialog names its "invalid input" state wrong. When the QR reader refuses a manually entered code, it calls a method called `setLoading(true)` on the dialog. What that does is turn the input background to its error level and reveal `titleText`. Nothing about it is loading, so anyone reading the QR flow or the dialog is misled. The state, its defaults helper and its callers should all be named for what they mean: an error on the entered code. Behaviour stays exactly the same.

Today `setLoading(boolean)` in `InsertManualDialog` sets the background of the input's `TextView` to level 1 or 0. It also toggles the visibility of `binding.titleText` through `ViewSpanUtils.setViewVisibilityDefaults$default`. The text watcher's `onTextChanged` calls `setLoading(false)`, and its comment says any edit clears the "loading" state. `QrReaderActivity.refuse` calls `setLoading(true)` when the dialog is open instead of showing a popup. That path is a rejection, so the flag really marks an error. The static helper `setLoadingDefaults`, which forces the flag on when bit 1 of the mask is set, carries the same wrong name.

I am only renaming. `setLoading` becomes `setError`, `setLoadingDefaults` becomes `setErrorDefaults`, and the parameter, the comments and the text watcher change to match. I could keep the old name as a wrapper, but that leaves the misleading API in place. The method is public and final, so renaming it outright is clearer, and it means the call in `QrReaderActivity.refuse` has to change too. I still need to search the project for any other callers of `setLoading` or `setLoadingDefaults`, including anything that reaches them by name. The mask and marker handling, the levels 1 and 0, and the visibility call stay as they are. A test should check that `setError(true)` sets background level 1 and shows `titleText`, and that typing sets level 0 and hides it again.